The vehicle detail screens' view holders and adapters use a bare `i` as the parameter name in several overridden callbacks: the image strip's page-selected and scroll-state callbacks in the maintenance report flaw holder, and the bind callbacks in the detail adapters. Readers have to work out whether `i` means a page index, an adapter position or a scroll state. The parameters should carry names that say what they hold, so the flaw image strip and related code read clearly when maintained. Behaviour must stay exactly the same.

In the flaw view holder, the ViewPager listener's `onPageSelected(int i)` uses `i` for several jobs. It looks up the selected image in `mFlawImageList` and maps that image to its `mSelectedFlawPositionBean`. It builds the "n/total" counter text from `i + 1` and `flawCount`. It decides arrow visibility by comparing `i` with 0 and with `mFlawImageList.size() - 1`. `onPageScrollStateChanged(int i)` does nothing with its argument, but the name `i` suggests an index when the value is actually a scroll state. Nothing here is a bug. The issue is only that the names are unclear, and that matters in a method that already depends on the image-to-position mapping existing.

I'm renaming the parameters to `position` and `state`, which match what the listener interface means by them. I'm doing a plain rename and not pulling the index into a local or restructuring the arrow logic. That keeps the behaviour identical and keeps the change easy to review. Every use inside `onPageSelected` has to change together: the list lookup, the counter text, and all three comparisons in the arrow branch, including the nested single-image check. If one is missed, it either fails to compile or ends up referring to a different variable. Parameter names aren't part of an override's signature, so the rename doesn't affect callers.

The same cleanup goes into the sibling files so the package is consistent. `VehicleTopPicViewHolder` gets the empty scroll-state callback renamed. `VehicleArchiveViewHolder` and `VehicleDetailsAdapter` get `onBindViewHolder` renamed, with every `mDataList.get(i)` or `mList.get(i)` updated. No new test is needed because behaviour doesn't change. I'll confirm it compiles, and I'll check by hand that swiping still shows the right counter and arrows, including on the first image, the last image and a single-image strip.